Tapping the floating icon while its bubble animation is running does nothing. The tap is not reported to the listener, and the bubble does not open. Every tap should be reported and should open a closed bubble. An open bubble should close only once it is at rest, so taps are never silently lost.

Today onRelease returns at once if animator.isAnimating() is true. During any animation, the tap never reaches iconViewListener.onAction with EVENT_CLICK, and it never shows or hides the bubble. Callers tracking clicks miss events, and a user tapping during a show or hide transition sees no response. When idle, the method reports the click and then toggles on bubbleShown.

I'll move the animating check so it only guards the hide path. The click is reported first, whenever a listener is set. If bubbleShown is false, the bubble is shown even mid-animation. If it is shown, hideBubble runs only when nothing is animating, which avoids cutting into a running show. I still need to confirm that showBubble copes with being called while a hide animation runs. Tests should check that a tap during animation still records a click, that it opens a closed bubble, and that it leaves an open, animating bubble open.